The handshake bookkeeping in the BLE handler that talks to the smart belt is hard to follow. It keeps a list of characteristics whose read value has actually come back, and that list drives which read is issued next. Its current name reads loosely, as if it might mean any characteristic that has been seen or requested, not one whose value has arrived. I want it named for exactly that meaning, so the read chain and the reset on reconnect are easy to check. This belongs with a wider naming cleanup in the band code. Behaviour must not change.

Inside the anonymous `Handler` assigned to `handlerBluetooth`, a private `ArrayList<Integer>` named `receivedCharacteristics` records which characteristics have finished. `setCharacteristicOk` adds a characteristic if it is not already there. `processSend` walks a fixed chain: device ID, then version, then acc range, then battery, each read through `conn.readCharacteristic`. After that it checks `conn.isCharacteristicEnable`. The comments say a read counts as done only when its value comes back through 1003. Case 1001 clears the list, so the reads repeat after every reconnect. The logic is sound. The problem is that "received" sits loosely next to "request issued" and "value arrived", and the comments have to carry the real meaning.

I'm renaming the field to `deliveredCharacteristics` and keeping everything else as it is: the type, the contains-then-add guard, the order of the `else if` chain, and the `clear()` in case 1001. I could have added a helper such as an `isRead` check, or switched to a `Set`. Either would change more than the naming and could hide a behaviour change inside a cleanup, so I'm leaving both out. The field is private to the handler, so every reference should sit in this class: `setCharacteristicOk`, the four checks in `processSend`, and the 1001 reset. I'll still search the project to make sure nothing else uses the old name. The companion renames elsewhere, such as `stepParams` and `rateChart`, follow the same rule of being pure renames.

No runtime difference is expected. A test or manual check should confirm that on connect the four reads still go out one at a time in the same order, each advancing only after its value arrives. It should also confirm that a disconnect followed by a 1001 clears the list and restarts the chain from the device ID read.